The view binding classes look up child views through an unclearly named helper, q4.a_2.a. That makes the binding code hard to read and tied to an opaque dependency. The lookups should go through the standard AndroidX view-binding child lookup, and behave the same as before.

In ProductFavoriteItemBinding, bind fetches destination, name and zone with (TextView) q4.a_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block so the error can name the id. The helper's name says nothing about what it does. I plan to call ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I won't rename or wrap the q4 helper, because the standard call is what readers expect in binding code. The casts, the null checks and the missingId flow stay as they are. I am assuming the AndroidX function has the same contract, returning null for a missing child, and I still need to confirm that.

The same swap applies across the other bindings, and some of them import q4.a_2 directly. Where a lookup uses R.ViewIds, it should become R.id. Once every call site has moved, I still need to check whether q4.a_2 has any callers left. A test should confirm that bind succeeds on a complete layout. It should also check that a layout missing one id, such as zone, still fails with an error naming that id.